Many view models, and at least one fragment, spot a lost connection by comparing a response's code with a bare -100 literal. The meaning sits only in comments, and a change to the value would mean hunting down every copy. The "no network" code should be defined once and used everywhere.

Right now ProductListingViewModel checks the ApiResponseModel: it puts data in onApiSuccess, and when a code is present it matches -100 in a `when` and calls onNetworkFailure. Any other code goes to the else branch. The same magic number appears in the credit, voucher, collection, order, transfer-payment and settlement code, sometimes in a `when` and sometimes in an `if`. It is explained only by comments. Nothing ties these copies to whatever part of the networking layer produces -100, so they could drift apart without anyone noticing.

I'll refer to a named constant, BaseNetworkConstants.CODE_NO_NETWORK, in the core networking package. I still need to check that it exists there and equals -100. A `when` branch on a `const val` behaves exactly like the literal, so nothing changes at runtime. Other app-specific codes such as 134516 stay as they are, since this work is only about the network code. Each file needs the import. A test should confirm that a response carrying this code still triggers onNetworkFailure and that other codes still reach the failure path.